The news pager adapter and its base pager adapter are written against one-letter support-library names: the import `t`, the methods `a(int)`, `e(...)`, `c()` and `d()`. This makes the code hard to read and maintain. It should use the real support-library API names, such as FragmentManager, getItem and setArguments, without changing behavior.

Today NewsPagerAdapter takes a `t` as its fragment-manager parameter and overrides `a(int)`. That override calls `super.a(i)` to build a NewsDetailsFragment from the cursor row, then calls `e(...)` on it with PostTable.toBundle(cursor). These names only make sense if you already know what they map to: `t` is the support FragmentManager, `a(int)` is getItem, and `e` is setArguments. I'll rename them to FragmentManager, getItem and setArguments. The logic stays as it is: the super call still builds the fragment, and the bundle from the current cursor row still replaces its arguments.

This only compiles together with the base class. CursorPagerAdapter has to extend FragmentStatePagerAdapter instead of `ab`, and expose getItem, getCount and notifyDataSetChanged. If I rename only one side, the @Override on getItem breaks. Callers probably need the same treatment, for example NewsPagerFragment passing getActivity().getSupportFragmentManager(). Those call sites still need a look. A test should check that getItem returns a NewsDetailsFragment whose arguments match the cursor row, and that getCount follows the cursor.